The settings list row builder imports its lambda base class, function interfaces, composable helpers and state types from short, inconsistent package names such as ai, b1, d1, t0 and zh. Other files refer to the same types under different packages. Those imports should point at the shared, consistent package names so the codebase agrees on where each type lives.

This file builds the lazy column's rows: one header row per top-level group, then one row per entry. It takes Lambda from ai, Function1 from zh, ComposableLambda and ComposableSingletons from b1, StateHolder and StateList from d1, and ValueState from t0. Other files are settling on kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, composable.ComposableLambda, composables.ComposableSingletons, runtime.StateHolder, snapshots.StateList and runtime.ValueState. I'll point this file's imports at those names too, so each type has one home across the project.

Nothing in the class body should change, because every type keeps its simple name. Only the import statements move, and I'll drop the blank lines that split them into groups. The companion settings composable needs the same treatment for its imports, including Composer and ComposerImpl. I still need to confirm that every target class exists under its new package with the same members, such as Intrinsics checks and LazyListScope calls. The real test is that the module compiles and the settings screen still renders its headers and rows.